Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared with getVisibility. In the rank list adapter this affects the speaking SVGA indicator, the avatar frame and the medal icon. A reader has to remember what each number means, and several files carry comments just to explain them. We want these call sites to read plainly as visible, invisible or gone. Behaviour must stay exactly the same, since the speaking indicator's show and hide logic depends on telling INVISIBLE apart from GONE.

In the rank list adapter's ItemViewHolder, the constructor hides svgaView with setVisibility(4). The frame-clearing method ends with avatarFrame.setVisibility(8), and hideSvga sets svgaView to 4 again. The speaking handler checks svgaView.getVisibility() != 0 before making it visible and playing it. For item type 8 it also sets medalIcon to 4. When speaking stops, the handler checks getVisibility() != 4 before posting hideSvgaRunnable with a 1000 ms delay. These numbers are the framework's VISIBLE, INVISIBLE and GONE values, but nothing in the code says so. The same file already uses View.VISIBLE in places, so it is inconsistent as well as hard to read.

I will replace each literal with the matching View constant. The values are identical, so the compiled behaviour does not change. The alternative the code hints at is more explanatory comments, like the ones other files carry for 0, 4 and 8. That leaves the magic numbers in place and only documents them, so I prefer the constants. I will not wrap visibility in a helper, because that would add indirection for a purely cosmetic cleanup.

The edge case is the speaking-off branch. It compares against INVISIBLE specifically, not GONE. A view that someone else set to GONE would still get the delayed hide posted. I keep that exact comparison so the branch behaves as before. I also leave other numbers alone. itemViewType == 8 is a view type rather than a visibility, so it must stay 8. The same goes for the item's info flag == 1 and getStatus() == 1 checks. Any other file that still uses literal visibilities needs a look so the convention is applied consistently. Those files also need android.view.View imported wherever it is missing.

No new behaviour needs a test. A simple check is enough. Toggling speaking on should leave svgaView VISIBLE and playing. Toggling it off should post the hide, and after hideSvga runs svgaView should be INVISIBLE. After the frame is cleared, avatarFrame should be GONE.